On the edit-profile screen, choosing an area whose city entry is just the province again (a municipality like 北京市 listed as its own city) goes wrong when another province and city were picked earlier. The earlier city, such as 石嘴山市, should be dropped completely. The area label should read 北京市 once. The saved profile should hold the province code as the first area code and an empty second one, not a leftover or duplicated city. Otherwise users who correct their area end up with a mixed or repeated location.

The area picker on UserInfoEditActivty fills a first and a second area level, and saving sends both codes and names with the profile. When the chosen city is the province itself, the code probably treats that pick as a special case. It likely skips or duplicates the second level instead of resetting it, so whatever city was chosen before stays in the label or in the stored areacode2 and areaname2. I still need to read the pick handler and the save path to confirm which of the two it is.

The fix belongs in that handler. When the city entry matches the province, it should set the first level and clear the second level's code and name, rather than leave them untouched. The label should then show the name only once. I would not change the dictionary data, because municipalities listed as their own city are legitimate entries and the screen has to cope with them. The save request probably needs a look too: an empty second code has to be sent as empty, so the server overwrites the old value instead of keeping it.

The test should reproduce the exact sequence. It loads the city dictionary through DictcodeUtils.getCity and waits until that finishes. It then stores a CityBean for 110000 北京市 so a self-listed municipality exists, and logs in as volunteer1. It picks 宁夏回族自治区 / 石嘴山市 first and 北京市 / 北京市 second. It checks that tv_area reads 北京市, and after saving it reads the profile back with detail(4). The stored record should have areacode1 110000, areacode2 empty, and the two names joined giving just 北京市. That last check catches both a stale city and a repeated name.